The web page callbacks use unclear names, such as a bare `i` for the progress value in `onProgressChanged` and for the error code in `onReceivedError`. They also use raw `-1` for layout sizes. A reader has to work out what each value means. Readable names are wanted, with no change in behaviour.

In `WebPageChromeClient.onProgressChanged` the second parameter is named `i`. It is passed to the super call, compared against 0 and 100 to hide the progress bar and finish the error-page refresh, and passed to `setProgress` otherwise. Calling it `progress` makes the 0/100 check readable. The nearby comment already explains that both ends hide the bar. The companion client has the same problem. I'm renaming its `i` to `errorCode` and the `isReplaced` flag to `isErrorPageAdded`, since it tests whether the error page is already the last child. I'm also replacing the `-1` sizes with `FrameLayout.LayoutParams.MATCH_PARENT`, so the comment explaining -1 can go.

All of this is a rename, and the constant equals -1. The comparisons, the null check on `errorPage` and the `removeMessages(2)` call stay exactly as they are. No callers change, because these are framework overrides. A test should pin down that progress 0 and 100 still hide the bar, and that a value in between shows it with that value.